Menus and loaders open asset streams and hand them straight to BitmapFactory.decodeStream, and those streams are never closed. The shop menu reopens its background on every show, so asset handles pile up over a session. Every stream opened for decoding should be closed once decoding finishes, even on failure.

In ShopMenuPanel.setVisible, when the menu becomes visible, I call getAssets().open("xitongcaidandf001.png") inline as the argument to decodeStream. The returned InputStream is never referenced again, so it never gets closed. The comment there says the background is decoded again on every show, so each show leaks one more stream. The same inline open pattern appears in SystemMenu, the inventory, settings and skill shop panels, RockerView, NumberSprite, LevelSelectScreen and LevelLoader, so they all need the same treatment.

I'm choosing try-with-resources over an explicit finally with close(). The existing try/catch already wraps the decode, so the resource declaration fits into it directly. The stream also closes if decodeStream throws. Exceptions from open or close still reach the same catch (Exception) and printStackTrace, so failure handling is unchanged. If the asset is missing, menuBackground is simply not assigned. A test should confirm that repeated show/hide cycles still produce a decoded background, and that the asset stream is closed after each show.